On the order/payment screen, when the server does not answer (network down or timeout), nothing happens. No message appears, the list keeps stale content, and an old response can be shown again as if it were new. The user should be told the request failed, with the usual "网络超时，请重试" toast, and the screen should not reuse a previous result.

Today both request callbacks in OrderPayActivity write the parsed RespEntity into the shared field `resp` from onSuccess and then post message 0 or 2. onFailure does nothing at all, so the handler never runs and the user gets no feedback. Even if the handler did run on failure, `resp` would still hold the last good response, because nothing clears it, and the `resp != null` branches would treat stale data as fresh. My fix is to carry the parsed entity in `message.obj`. The handler then sets `resp` from `msg.obj` when it is a RespEntity, or to null when it is not. onFailure can then just send the same `what` as an empty message. The null path, probably the existing else branch with the timeout toast, is what tells the user. TabMainActivity gets the same handler assignment, and PayStyleActivity's failure callbacks also need to post their messages. I prefer this to resetting the field inside onFailure, because writing it there would still touch UI state from the callback thread.

For the empty-order-list branch, the list is hidden but the adapter is not told its data changed, so I notify it there as well.

Tests should stop the server and check that the timeout toast appears when loading orders, loading goods, and paying by cash or by card.